On Android 6 and later, tapping to take a photo in the COVID shelter camp screen pops up the permission request but opens the camera at once, before the user answers. The camera launch should wait until camera permission is actually granted, so photos are captured reliably.

Right now captureImage in CovidShelterCamp calls requestPermissions for CAMERA and the two storage permissions on every tap when SDK is M or higher. It then falls straight through to startActivityForResult with the IMAGE_CAPTURE intent. The existing comment already admits the problem: the request is asynchronous, so the camera starts before the user answers. I'll check checkSelfPermission for CAMERA first. Only when it isn't granted do I request permissions, and then I return. The next tap opens the camera. The already-granted case skips the prompt entirely.

Launching from onRequestPermissionsResult would be smoother. But it would have to carry the request code through and be repeated in every activity, and the other capture screens use the same two-tap pattern. So I keep them consistent and add the PackageManager import. Only CAMERA gates the launch, so a user who denies the storage permissions can still take photos. A test should check that no intent starts while CAMERA is missing, that one does once it is granted, and that the right requestcode is passed.